The controller connects to whatever JMX host and port a caller puts in the query string, even ones nobody has configured. It should only talk to the servers listed in `nodinite.jmxserver`. A request for any other host and port should fail with the same internal-error answer as other failures. The entry format also needs to work as a single list: several servers on one line, each with a name, host and port. Tests should cover both a listed server that is down and an unlisted host.

Today `initConnection` builds a JMX URL from the host and port it is given and connects straight away. The only check is whether a JMX server actually answers there. The configured servers are read elsewhere in the controller: each configured entry is split on "," into its parts to fill a `NodiniteJmxServer`. Because the property is probably bound as a comma-separated array, a comma inside an entry clashes with the comma between entries. So I am moving the field separator inside an entry to ";", which makes "name;host;port,name;host;port" parse cleanly. Existing configuration files using the old form will probably need updating, and I still need to look at where they live.

For the restriction, the simplest place is the start of `initConnection`, since every endpoint goes through it. I will look through `GetHosts().values()` for an entry whose `Host` equals the requested host and whose `Port` equals the port as a string. If nothing matches, I throw, and the existing failure path then answers with an internal error.

The match is a literal string comparison. That means 127.0.0.1 does not match localhost, even though both reach the same machine. That edge case makes a good test: the live `jmxPort` asked for as 127.0.0.1 must fail. The test also needs `nodinite.jmxserver` set through a `@DynamicPropertySource`. It should list the real JMX port plus a second reserved `deadPort` with nothing listening. That way, "listed but unreachable" still fails from the connection attempt itself, not from the new lookup. The existing cases for a missing bean and a missing key keep using `jmxPort`, which is now listed.